The filter enums build their entries through a separate helper that no other code here uses. The Kotlin enum-entries utility should be used across the codebase instead. Java callers also need a static way to parse a FilterSubType from a string without going through its Companion.

Right now FilterSubType sets $ENTRIES through EnumEntryFactory.of(values()), and FilterChoiceType does the same. Other enums, such as LabelSize, use other wrappers. I'm moving all of them to a single EnumEntriesKt.enumEntries(values()) call that returns kotlin.enums.EnumEntries. That keeps the field type consistent and lets the one-off factory be dropped. One thing to check: FilterSubType imports EnumEntriesKt from the unnamed package while LabelSize imports it from kotlin.enums. I should confirm that the unnamed one really yields a kotlin.enums.EnumEntries and keeps declaration order.

For parsing, Java code today has to write FilterSubType.Companion.fromString(input). I'll add a static fromString on the enum that just delegates to the Companion. That way the parsing rules stay in one place instead of being copied into the enum. FilterChoiceType gets a matching static fromGraphql. Any remaining EnumEntryFactory call sites still need to be found and converted. A test should check that fromString gives the same result as the Companion for "year", for unknown input and for null, and that the entries list follows the declared order.